On the Stroop audio check result screen, pairing the words heard with the words shown goes wrong when pages are turned by voice. If a reader says "siguiente" before answering every word on a page, every answer after it lines up against the wrong shown words. The same happens if extra words are picked up on a page. Each heard word should appear beside the word it answers, on its own page, with unanswered words left blank, so the results can be trusted.

Right now ResultActivity splits wordsListened on whitespace and keeps every non-empty word. When nextbyvoice is set, it just drops "siguiente". That flattens the pages into one stream, so a skipped word or an extra word on one page pushes every later answer out of line. The fix is to treat "siguiente" as the end of a page of five. I fill the rest of the page with empty strings and then reset a per-page counter. Once five words are heard on a page, any further words are ignored. This matches how addResults closes a page. That code probably lives in the recording activity, and I still need to confirm it really uses five and skips extras the same way, so that what the user saw and what gets paired agree. When pages are not turned by voice, I keep every non-empty word as before, with no cap.

Some edge cases. An empty trimmed string yields one empty token, which is still skipped. A "siguiente" right after five words adds no padding. Matching stays case-insensitive. A test should pin down the following: a short page followed by "siguiente" gives blanks, then the next page starts aligned; a sixth word on a page is dropped; and with nextbyvoice false, "siguiente" is kept as an answer.